The click listeners declare local ints that copy a static field and are never read, such as BlackListFragment.ZERO and ConfirmDialog.ZERO in the black-list item click. They add noise and keep needless references to those classes. Remove them with no change in click behaviour.

In ListItemClickListener, case 0 sets fragmentFlag from BlackListFragment.ZERO and, once the item is non-null, dialogFlag from ConfirmDialog.ZERO. Neither local is read afterwards. The parameter checks, the adapter getItem lookup, the null check and the ConfirmDialog creation carry all the behaviour. The same pattern repeats in ActivityClickListener and MultiActionClickListener. Deleting the locals and any imports they leave unused is the whole fix. The only question is whether reading those static fields has a side effect that something relies on. Reading a static field can trigger class initialization. Here the fragment and dialog classes are already in use on the same path, so the timing probably does not matter. I still need to confirm none of these fields is meant to force early init. Elsewhere, dropping a reference can leave an import unused, as with CoinListAdapter. Those imports should go too, and I should check whether the constants themselves become unused. A test should pin down that a click still opens the remove confirmation with the right item, and that a null item still does nothing.